In the search screen, pressing the keyboard's search key with only spaces in the box does not behave like the search button. A blank query should be refused the same way, with the "至少输入一个以上的关键字哦！" toast, instead of searching or silently doing nothing.

The search button already rejects an empty or blank keyword and shows the "至少输入一个以上的关键字哦！" toast. The keyboard path, the editor action on v_search_edit with IME_ACTION_SEARCH, probably goes its own way and skips that check, or checks only for an empty string rather than trimmed text. The fix is for the editor-action listener to use the same keyword check as the button, probably one shared submit routine, rather than keeping a second copy that can drift. Whitespace-only input is the edge case: the check has to trim. The listener should also still consume the action so the keyboard does not do anything else with it.

The SearchJobsTest case goes where the flow has just cleared the box and reset the button to "取消". It types three spaces, fires onEditorAction with IME_ACTION_SEARCH, and asserts through ShadowToast that the latest toast is exactly that text. Then it carries on with the existing "装" search.